The map-screen test puts the app in a state the real start flow never produces. It only saves the city id in preferences, with no signed-in user and no saved city config. As a result, the test does not show whether the map actually draws nearby stops after a real first launch.

The test's setup should match what the terms and country screens leave behind: an anonymous sign-in, plus the chosen city's configuration fetched and stored alongside the city id. That way a pass means real users see their stops.

Right now mapDrawsNearbyStops grants the location permissions and writes "pref-current-city" = 1 into the default shared preferences. It then opens MapsActivity with a mocked GPS fix near -34.9060, -56.1950 and checks that stops are drawn. The comment in the test already claims it opens the map "as the start flow opens it", but it skips the pieces that flow establishes. From TosActivity and CountriesActivity I expect those to be an anonymous Firebase user and a cached city config under "last-city-config-v1". If the map reads either of those, the test is exercising a state no user ever reaches.

I'll have the test sign in with FirebaseAuth.signInAnonymously() and call fetchCityConfig(app, 1). Then I'll store both the returned config's cityId and its Gson JSON, the way the start flow probably does. I'd rather do this than hand-write a config JSON in the test, because a stale fixture would drift from what the backend actually returns. It's worth a check that the key name and the Gson serialization really match what the start-flow activities write.

Both calls return Play Services Tasks, which complete via the main looper under Robolectric. So I need a small await helper. It idles the main looper's shadow in a loop, sleeps briefly, gives up after 10 seconds, and throws an AssertionError carrying the task's exception if the task didn't succeed. That way a network or auth failure surfaces as a clear setup error rather than a misleading "no stops drawn". The config result is nullable, so I assert it with !!. The final assertion on drawn stops stays as it is.